The top-sheet handling across the activities compares and sets sheet states with bare integers: 3 for open and 4 for closed. In this activity the search, more-options and notification sheets all work this way. A reader has to rely on a comment ("3 = expanded, 4 = closed") to know what the numbers mean, and nothing ties them to the values the sheet behavior actually uses. I want every state check and state change to refer to the behavior's own named expanded and collapsed states, so the intent is readable and stays correct if the values change. Sheet behavior should stay the same.

In this activity, every interaction with the three top sheets (searchTopSheet, moreOptionsTopSheet, notificationTopSheet) goes through TopSheetBehavior.from(...) and uses a literal 3 or 4. checkTopSheetState collapses any sheet whose state equals 3. The close buttons and the search submit and data-loaded paths call setState(4). btnSearch, btnMoreOptions and the notification observer call setState(3). dispatchTouchEvent checks for state 3 on ACTION_DOWN and collapses with 4 when the touch falls outside the sheet's global visible rect. The only thing linking the numbers to their meaning is the comment above checkTopSheetState.

The problem is readability and coupling. The numbers are the behavior's internal encoding. If a reader misremembers which number is which, or the library renumbers its states, these comparisons break silently. The fix is to use TopSheetBehavior.STATE_EXPANDED and TopSheetBehavior.STATE_COLLAPSED everywhere those literals appear.

I looked at another route the code suggests: a local helper such as collapseIfExpanded(view), or local constants in BaseActivity. A helper would also trim the repetition in checkTopSheetState and dispatchTouchEvent. But it widens the change and still leaves a second source of truth if it defines its own constants. Referencing the behavior's own constants directly is the smallest change that removes the magic numbers, and it keeps each call site visibly the same shape as before. The refactor into helpers can come later.

The edge case I need to check is that the substitution changes no behavior. That holds only if STATE_EXPANDED really equals 3 and STATE_COLLAPSED really equals 4 in the TopSheetBehavior version the project uses. The existing comment implies this, and the code has evidently worked with those numbers, but I should confirm against the class before relying on it. I also want to check whether the behavior defines a hidden state distinct from collapsed. The old code used 4 for "closed", and I am mapping that to collapsed rather than hidden so the runtime value stays identical. The dispatchTouchEvent side effects stay as they are: the touch still goes to super, and strFrom and strTo are still copied whenever the search sheet is open.

The same literals are used in EventsBaseActivity, SingleSessionActivity and ScheduleActivity, including ScheduleActivity's topSheetAttendees, so I'm converting those in the same pass. Other activities that use TopSheetBehavior probably do the same and need a search for setState( and getState() == followed by a digit. The comments that explain "3 = expanded, 4 = closed" become redundant, and they can be trimmed or left as harmless notes. The comment above this checkTopSheetState, for one, is left in place.

Since this is meant to be a pure rename, a test should pin down behavior rather than names. Tapping search, more options, or receiving a notification response should leave the corresponding sheet in the expanded state. Each close button, search submit and the data-loaded path should leave it collapsed. A touch-down outside an expanded sheet should collapse it, while a touch inside should not. checkTopSheetState should collapse only the sheets that were expanded and leave collapsed ones alone. A small unit assertion that STATE_EXPANDED is 3 and STATE_COLLAPSED is 4 would also guard the equivalence this change depends on.